The status-bar hide and show listeners reach into the insets controller's internal `impl` field and call an old window-fitting helper. They should go through the public insets API, act on the status bar only, and still let content fill the screen when the bar is hidden.

Today `HideStatusBarListener.onApplyWindowInsets` calls `controller.impl.hide()` and then `WindowCompat.setFitsSystemWindows(window, false)`. It returns `view.onApplyWindowInsets(windowInsets)` so the view's default handling stays in place. Reaching into `impl` means the code depends on the controller's internals. The no-argument hide also does not say which bars it targets, which is unclear. The public route is `WindowInsetsControllerCompat.hide` with an explicit type mask, so I pass `WindowInsetsCompat.Type.statusBars()` and import `WindowInsetsCompat`. For fitting I switch to `WindowCompat.setDecorFitsSystemWindows(window, false)`, the current helper for edge-to-edge layout.

I keep the order the comment relies on: hide first, then stop fitting, so content fills the freed area. `ShowStatusBarListener` needs the mirror change, showing `statusBars()` and passing `true` to fitting. A test should check that only the status bar is toggled, that the navigation bar is left alone, and that the insets returned still come from the view's default handling.